ShoppingMenu still looks up its resources by bare integers: the network-error hint text, the query chip layout, and the query title string. These numbers can't be read, and they break quietly whenever resource IDs get renumbered. ShoppingMenu should refer to these resources by name, the same way the surrounding shopping UI classes are being moved to. It also needs to build against the current package location of CameraController and the renamed scroll-view hook on the chip scroller, so the menu keeps compiling and behaving as it does now.

Today ShoppingMenu passes raw numbers straight to resource calls. showHint("network_error", ...) takes a string ID. createChip inflates a chip container from a layout ID. getChipLabel formats query.getLabel() into a string resource. None of these call sites says which resource it means, and a fresh resource table would leave them pointing at the wrong entry without any error. ShoppingLayout and ShutterButton are switching to named R.id, R.layout, R.dimen and R.color references at the same time, so this class should follow. The names are R.string.hint_network_error, R.layout.query_chip and R.string.shopping_query_title. I probably need the project's R class importable here the way the other files import it, and that is worth checking.

Two other references have to move with the rest of the shopping package. CameraController now comes from com.google.vr.apps.ornament.shopping, as it will in ShoppingLayout. The chip scroller's listener field becomes menuHolder, of type DiscreteScrollDetectingHorizontalScrollView.MenuHolder, and it is still built with this. I should confirm that the scroll view's own code uses the new field name and calls back into the menu the same way, so scroll detection does not quietly stop.

Behaviour must not change. The error branch still hides the empty text and scroll view and shows the error container. Chips still take the first child of the inflated container as the Chip. The label still goes in as the format argument. A test should check three things: the inflated chip shows the query label, getChipLabel returns the formatted title containing that label, and the network-error state raises the expected hint text.